Weibo sign-in has three problems. With a saved, valid token, opening the Weibo login screen signs the user in twice and refreshes the user centre twice. A screen name containing spaces or characters such as "/" is garbled on the way to the server. If the login reply cannot be parsed, the screen stays open with no message. Each case should sign in once, keep the name intact, or fail visibly and leave the screen.

Today onCreate reads the saved token and calls updateTokenView(true) when isSessionValid() is true, but it also calls getTokenWithSina() every time. A valid token therefore starts a second authorisation and probably a second login, and the refresh listener fires twice. I am moving getTokenWithSina() into an else branch so authorisation only starts when no valid session exists. The test should open the activity with a saved token and check that the listener counts exactly one refresh.

The screen name goes through URLDecoder.decode. That is wrong, because the name comes raw from User.parse and is about to be placed in a request. I am switching to URLEncoder.encode and replacing "+" with "%20", so a space reaches the server as a space and not a plus. A name such as "x 1/2" should come through unchanged. That makes the URLDecoder import dead, so it goes. When the login response throws a JSONException, the code only prints the stack trace. Now it also shows the auth-failed toast and calls backAction(). The QQ login screen gets the same two fixes.